When a WAV file cannot be parsed, WavReader throws an IOException but leaves its underlying file handle open. This happens when the header pattern or the "data" chunk is not found, and when the file is not 16-bit. Repeated failures leak file descriptors. Every error path should release the file before signalling the failure.

In the WavReader constructor, tmpFile is opened, and then seekPattern looks for the header pattern and for the "data" chunk. If either search returns false, the code throws a bare IOException. After reading the format fields it also throws when bitsPerSample is not 16. None of these paths close tmpFile, so the handle stays open until it is garbage collected, if it is ever closed at all. Callers that probe many files, or that retry, can run out of descriptors or keep files locked.

The smallest fix is to call tmpFile.close() right before each of the three throws. That leaves the success path untouched: the reader probably keeps using tmpFile after construction, so wrapping everything in try-with-resources or a finally block would close it too early. A single catch-and-close around the parsing would also work. Explicit closes match the existing style, though each new throw added later will need its own close. Any other early exits in the constructor still need a look. close() can itself throw, which would replace the IOException. That is acceptable here. A test should give the reader a truncated file, a non-RIFF file and an 8-bit file, expect an IOException each time, and then confirm the file can be deleted or reopened.